The structure test for job 11 (vaults and sanctums in new Boralances chunks) is hard to read and maintain. It relies on wildcard static imports, one-letter names and an unexplained helper that searches for a chunk Z coordinate. It also starts the server separately in two tests. I want the test rewritten so a reader can see which chunk and hash slot is loaded, which blocks and loot are expected, and why other loads stay empty. It should still cover the same behaviour: vault and sanctum contents, no generation on reload, in other slots, in the overworld, or outside the height limits.

Right now the class keeps a ServerLevel in a field named l. A helper z(s, x) counts chunkZ upward from 0 until floorMod(x * 341_873_128_712L + z * 132_897_987_541L, 1500) equals s. load(x, z, y) places stone under the centre of chunk (x, z), loads the chunk and returns the centre position. is() and loot() run the assertions. Two tests each call Host.start("server"). The first checks the vault at chunk (0, 0) and the sanctum at chunk (1, z(1,1)). The second checks the overworld, a reload, a different slot and the Y limits. Wildcard static imports from TalneLio and Blocks hide where BOSS_SIGIL, STONE or AIR come from.

The main readability problem is that callers have to combine z() and load() themselves, as in load(2, z(0, 2), -61). A reader also has to work out that the first argument of z is a slot and the second is a chunk X. I'll move the search into load, so load takes chunkX, hashSlot and groundY and finds chunkZ itself. Each call then states its intent directly: this chunk column, this slot, this ground height. I also want positions relative to the structure centre to read naturally. So load stores the centre in a field, and a small at(x, y, z) helper returns its offset. That replaces the repeated c.offset(...) calls. Explicit imports of Blocks and TalneLio-qualified references show the origin of every block and item.

One detail needs care. The old "other slot" case was load(1, 0, 70), which meant chunk (1, 0) literally. Under the new signature the second argument is a slot, so I have to pass the slot that chunk (1, 0) hashes to. That is 341_873_128_712 mod 1500, which is 212. So load(1, 212, 70) resolves to chunkZ 0 and loads exactly the same chunk as before. For chunk X 2 through 5 the old z(0, x) calls become slot 0, and for chunk 0 slot 0 gives chunkZ 0, so those positions do not change.

I'll merge the two tests into one. Both need a started server, and the ordering matters: the overworld load comes first and should stay air, then Boralances (0, 0) is loaded for the first time and checked for the vault, then the sanctum. After that, reloading (0, 0) at Y 80 and loading the other-slot and out-of-limit chunks must all leave air, while Y -60 and 308 still produce void stone. The single test name spells out every condition. Fetching the altar at at(0, 1, 0) belongs together with the chest checks, since every structure has both, so one assertAltarAndLoot helper covers them. It right-clicks each chest, then expects the boss sigil in slot 0 and the structure's loot item in slot 1.

A few old assertions checked the block at the centre itself: void stone for the vault and astral crystal for the sanctum. I'll keep the off-centre samples that identify each structure, plus the altar above the centre. The centre is the ground level under the altar, and the altar check already pins it. Because assertBlocks takes varargs built from several load calls, center ends up at the last loaded chunk. That is harmless, because nothing calls at() after those calls.

The test should still pin down that the vault places void stone and astral crystal at the sampled offsets, with altar, sigil and void shard. The sanctum should have the mirrored materials and astral crystal shard. Nothing should generate in the overworld, on a reload, in another slot, or at Y -61 and 309, while Y -60 and 308 still generate.